The message view holders in MessagesAdapter pick their bubble orientation with bare numbers, 1 for received and 2 for sent messages. Readers cannot tell what these values mean. Nothing ties them to what MessageBubbleView expects, so a renumbering could silently flip bubbles to the wrong side. The values should be tied to the bubble view's own definitions.

The received-message holder sets `bubbleType = 1`. `SentMessageViewHolder` returns `2` from a getter. These values probably feed into `MessageBubbleView` to decide which side the bubble tail points to, but the adapter only carries the raw integers. The same cleanup is happening elsewhere: magic numbers for download states, request codes and result codes are being replaced with named constants. The bubble types are the matching case in this adapter. I'll reference `MessageBubbleView.BUBBLE_ORIGIN_LEFT` and `BUBBLE_ORIGIN_RIGHT` so the view owns the meaning.

I'm not changing the property forms. One holder keeps a plain `val` and the other keeps a `get()`, so behaviour stays as it is. I still need to confirm that those constants resolve to 1 and 2 respectively. If they didn't, sent and received bubbles would swap sides. A simple check is a test or screenshot comparison showing received messages originate left and sent messages originate right, same as before.